The sitter request tests get past the family's real path. Today LeadsRequestTest builds a bare FragmentActivity and calls the scheduler navigator's startBooking directly with a hard-coded "sam-uuid". No test shows that tapping Book on an actual caregiver's profile opens the request screen for that caregiver. The tests should instead start from a caregiver the backend really keeps and press Book on that caregiver's profile. The stored lead request and the preview's otc_source should then carry that caregiver's real identifier, not a made-up string that only matches because the test supplied it.

Right now openFromProfile in LeadsRequestTest fakes the profile. It spins up an empty FragmentActivity and asks CareApplication.navigators().schedulerNavigator.startBooking to book with OTCSource.BookNow("sam-uuid"). It then checks that the next started activity is LeadsRequestActivity. Later assertions compare the preview's otc_source and the stored request's providerUUID against the same literal. So the test only proves the navigator echoes back what it was handed. It never touches the profile screen, its Book button, or a caregiver the backend actually knows about.

The shared lead test helpers are moving to a real caregiver. familyWithASitter now adds Sam through addCaregiver and returns the BackendState.Member. A new bookOnTheProfile(caregiver) opens the profile with openProfile, clicks R.id.bookCTA and returns the started Intent. sitterRequestPreview now takes that opened Intent instead of an OTCSource. LeadPreviewTest already uses this pair. I want LeadsRequestTest on the same path, so both request tests exercise one route from the profile. I don't want a second private copy of the fake-navigator setup.

In setUp I add Sam with addCaregiver(server, "Sam", "Sitter") before signIn. That keeps the same order familyWithASitter uses, since the caregiver probably has to exist on the server before the seeker session starts. I keep the test's own child setup rather than calling familyWithASitter. This test adds a child named "Mia", not "Mia Jr.", and I don't want to disturb its existing assertions. openFromProfile shrinks to bookOnTheProfile(sam) plus the existing component check and activity build. The FragmentActivity and CareApplication imports go away, and BackendState, addCaregiver and bookOnTheProfile come in. Every "sam-uuid" becomes sam.identifier. One thing still needs a look: whether the profile's Book button builds BookNow from the member's identifier rather than its id. The helper opens the profile by caregiver.id, while the assertions expect identifier.

The test should pin down the whole route. Book on the profile opens LeadsRequestActivity. The preview carries OTCSource.BookNow(sam.identifier). The stored lead request's providerUUID is sam.identifier. The existing start time, end time and child "c1" assertions stay unchanged. If the profile wired Book to the wrong caregiver or dropped the source, these checks would fail. The old literal-based version would never have caught that.